The weather tile's content class is hard to read. Its color scheme comes in under the one-letter name `t`, and at the top of `invoke` the body copies that into `tt` and copies the weather payload into `wi`. Every text color and every emoji lookup then goes through these cryptic aliases. Sibling composables are being moved to a single readable name for the color scheme. I want the weather tile to match and to drop the redundant local copies. What it renders in the loading, data and no-data states, and in each layout, must stay exactly the same.

Right now `WeatherTileContent` takes `loading`, `payload`, `expanded` and a `ColorScheme2` named `t`. At the start of `invoke` it sets `val wi = payload` and `val tt = t` and then uses only the aliases. The `when` checks `loading` first and shows the loading string in `tt.textHint`. Next it checks `wi != null` and builds `tempText` from `wi.temperature.toInt()` and `desc` from `wi.description`. It then picks one of three layouts: expanded first, then the one-row layout when `scope.maxHeight < 120.dp`, otherwise the stacked one. The final `else` shows the no-data hint in `tt.textHint`. All other text colors come from `tt.text` with various alpha values, and the emoji comes from `weatherEmoji(wi.code)`.

The aliases do nothing. `payload` and `t` are private `val` constructor properties, so reading them directly gives the same values. The names `wi`, `tt` and `t` tell a reader nothing. The same pattern shows up across the related classes: `palette` is copied into `colors` in the folder grid, and `theme` is copied into `colors` in the lazy grid item. I'm settling on `colors` as the shared name for the scheme parameter so all of these read alike.

I'll rename the constructor parameter to `colors`, delete both locals, and write `colors.…` and `payload.…` everywhere. I considered keeping a local `val wi = payload` and only renaming it. A local copy does no harm, but Kotlin smart-casts a private `val` property declared in the same module after a null check. So `payload != null ->` lets `payload.temperature`, `payload.description` and `payload.code` compile with no local at all. That holds because `payload` is a private `val` with no custom getter, which it is. Using the property directly is the simplest readable form.

The renamed parameter is positional at any construction site, but a call that passes it by name as `t = ...` would break. I still need to look at where `WeatherTileContent` is built and update any named argument. The sibling classes change in the same pass for consistency. `FolderGridContent` drops `palette`, and `LazyGridItemContent` drops `theme`, which also fixes its one stray `theme.surface` reference. That one is only public as a property on `LazyGridItemContent`, so any outside reader of `.theme` would need a look as well.

Behavior must not change. The branch order stays loading, then payload present, then else. The comments on truncation (`toInt` turns 21.7 into "21°" and -0.6 into "0°"), on expanded winning over `isSmall`, and on blank descriptions hiding the spacer and text all still describe the code. Every alpha value stays the same: 0.88f on the temperature, 0.55f or 0.50f on the description. Every font size stays the same too.

A test should render the tile in all three states with a known scheme. It should confirm that the hint text uses `textHint` and that the temperature and description use `text` at the stated alphas. It should also confirm that expanded at a height under 120.dp still picks the large layout, and that negative fractional temperatures truncate toward zero. A compile check of every construction site catches any named-argument break.